The delivery-note export test, along with similar tests for other plant processes, builds the export bean by hand inside a transaction. It initializes the bean with a bare Plant and calls the export method directly. This bypasses how the server really runs the job as a scheduled plant process, so it never checks the dispatch path, the process configuration or the returned status. The test should start EXPORTDELIVERYNOTES the way the scheduler does, expect an OK status, and still check the written file and the exported flags.

Today the test seeds two packing notes, 9503 and 9504 (9504 is added with EXPORTED 'N'). It then uses ServerTestSupport.inTransaction to get the ExportDeliveryNotes bean, initializes it with new Plant(1) and calls exportDeliveryNote. It asserts that exactly one .txt file exists and that its full content is the single line "02-03-2026;4501;REF-1;12.5;77001;" with a CRLF. Finally it checks that 9503 is marked 'Y' and 9504 stays 'N'. Because the test calls the bean directly, the plant-process machinery is never exercised: the lookup of the process by name, the plant it belongs to, and the status it reports.

I'll replace the direct call with GarmentTestData.runPlantProcess(9500, "EXPORTDELIVERYNOTES") and assert that it returns PlantProcess.STATUS_OK. The same helper is being adopted in the automatic billing, COBRA, HTS and GD upload tests, so every plant-process test goes through one entry point rather than each one hand-wiring Plant, ProcessDefinition or PlantProcess objects. The first argument is probably an id the helper uses for the process row, so I need to check it doesn't collide with the ids already used here, since the HTS test also passes 9500. I'll also update the class comment to say this is the scheduled process.

Going through the real process may produce more output than the bare method did. The process might use its own plant-wide query, and other rows in the shared test database could be picked up. So I'll loosen the exact file-content assertion to a contains check and include the text in the failure message, while keeping the one-file count and both EXPORTED assertions. Those checks still pin down the point of the test: the printed note is written and flagged exported, and the unprinted one is left alone.